When an installer ships a locale only in a country-specific form, such as French as fr_FR, and the user's locale has no exact match, the external property loader resolves a plain-language resource like custom_fr that does not exist, and an exception follows. It should fall back to English text instead.

The loader tries three checks in turn: the exact language, country and variant; then the language and country; then the language alone. If none match, it uses "en". The later checks pass null for the parts to ignore. In containsLocale, a null country matches any country, and the variant check probably works the same way. So with only fr_FR available and a user language of fr, the language-only check still succeeds and appends new Locale("fr", ""). That points at a resource that is missing. My fix passes empty strings instead of null, so each fallback only matches a locale that really has none of the parts it skips. A missing match then falls through to "en". I am keeping the null-wildcard handling inside containsLocale in place, since other callers may still rely on it.

While I'm in containsLocale, I'll also guard against a null locales array. Today that throws instead of just reporting no match. The test should rename custom_fr to custom_fr_FR, rebuild, and run silently. It should then check that the output shows "Sample Product" and contains no "Exception".